When the order service starts for the first time, it never takes its partial wake lock. The device can therefore sleep while the service is meant to be polling for orders. The service should always hold a partial wake lock while it runs, including on the very first start.

At the moment the start path sets isRunning and then creates and acquires a new wake lock only if wakeLock is already non-null and not held. On a fresh service the field is probably null. That means the inner block never runs, so no wake lock is ever created on first start, and later passes find it still null. The guard is inverted: it only refreshes a lock that already exists and skips the case that matters most.

I'll fold the two conditions into one. If wakeLock is null or not held, I get the PowerManager, create a PARTIAL_WAKE_LOCK tagged "OrderServiceWakeLock", and acquire it. A lock that is already held is left alone, so repeated starts don't stack acquisitions. I still need to check that onDestroy releases the lock and handles null. A test should show that after the first start the lock exists and is held, and that a second start doesn't create another one.